Multiple-choice questions break when they have more than four options or when more than four options are picked. Choices past D are not shown when an answer is restored or reviewed, and picking five or more leaves the saved answer stale. Clearing every pick does not clear the group's copy of the answer. Tagging a question as wrong keeps the new tag even when the request fails or the server rejects it. Once a reason has been edited, later new reasons are sent as edits. Answers and tags should always match what the user did and what the server accepted.

Right now a multiple-choice answer is stored as sorted option indexes joined by ':', such as "0:2". Every place that reads it back switches on the characters '0' to '3', mapping them to A–D or to adapter.setOnItemCheck(0..3), and anything else falls into an empty default. When the selection changes, the encoding switch handles only one to four picks, and its comment says any other count leaves Useranswer as it was. So a fifth option is dropped when the answer is shown or re-checked, and a five-pick answer never replaces the old one. That is the root of the option problems.

I'll fill in the default branches. When decoding, a digit becomes the letter 'A' plus its value, and its index is passed to setOnItemCheck. When encoding, the sorted picks are joined with ':' and written to both MyApplication.ti1.get(p) and getGroup(), or to g where the loop works on g. I'm keeping the existing cases as they are and only adding to the defaults, because they already produce the same result for their sizes. One limit remains: decoding reads one character at a time, so this covers single-digit indexes only. The sort is a string sort, which matches numeric order only while every index is one digit, so that limit also applies there. I won't claim anything about ten or more options. In the branch where nothing is checked, ti1 is reset to isDone false and an empty Useranswer, but the group is not. I'll reset getGroup() the same way so the two copies stay in step.

For error tags, submitWrong and update both write Errorcontent and errortagid onto the group before the request returns. The comment says the tag stays whatever the response. submitWrong's onErroe does nothing. update never parses the result, so any response that arrives shows the "added" toast. I'll save the old content and tag first and restore them on failure. In update, I'll parse ResultBean and show the success toast only when result is 0. Otherwise I'll restore the old values and show bb.message. For network errors in either call, I'll restore the values and show a retry toast. In submitWrong's failure, I'll also reset chooseId, hide reason and show jiaru again, so the user can try again.

In the success branch that hides reason and the study-advice views, which is probably the removal of a wrong-question mark, errortagid and chooseId are not reset. I'll set them to 0 and -1 so a later tag starts clean. In the iterator loop that removes entries, the code goes on to the isExist and g.Id == getGroup().SID checks even after it.remove(). A removed entry should not be matched afterward, so I'll add continue right after the removal.

The free-text reason dialog sends to update when isChange is true and to submitWrong otherwise. Only the edit popup sets isChange, and nothing clears it, so after one edit every new reason becomes an update. I'll clear it in the add popup's fifth-row handler before qita() runs. This fixes the routing without changing how the edit popup works, and I'll update the comment to match.

Tests should cover several things. Five or more picks should save a full ':'-joined string to both copies. An answer holding an index of 4 or more should restore with the right letter and check state. Unchecking everything should clear the group. A failed or rejected tag request should put back the earlier errortagid and Errorcontent. A new reason typed after an edit should go to submitWrong.